Our binding classes set TextView text through a helper named TextBindingAdapter, but each file imports it from a different package: text, textbinding, app.adapters, app.binding.text, app.textadapter, x2, and so on. It should come from one consistent, known source in every binding so the classes resolve and build reliably, and stay easy to maintain.

In LeaderBoardItemBinding the rank, product name and unit labels are set through TextBindingAdapter.setText, imported from a bare "text" package. The sibling bindings each pull a class of the same name from yet another package. I'm not sure all of these packages exist with matching signatures, and that scattering is the real problem. The cleanest fix is the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and already skips updates when the text is unchanged. Writing one shared in-house adapter would be the other route, but it adds code for something the library already provides.

For this file I only change the import and the three call sites. The dirty-flag checks stay as they are: 0x5 for rank and name, 0x6 for the unit label, and 0x7 for the formatted value. The text colours and image loading are untouched. Every other binding that calls TextBindingAdapter needs the same swap, including the fully qualified calls. A test should bind a product, then bind again with a change, and check that label1, label2 and label3 show the expected strings, including when the value is null.